The group screens each carry their own copy of the same small helpers. One builds the styled text lines under a screen, another turns a null extra into an empty string, and another picks the error message to toast after a failed request. These copies can drift apart. Each piece should live in one place and be reused, with what users see left unchanged.

In GroupExtrasActivity, addLine(String) builds a TextView: 12dp padding, 15sp text, the group_text_main colour. It then appends the view to mLines. CreateNewGroupActivity has a private addLine(LinearLayout, String) with the same styling that writes into a layout it passes in. It also keeps its own private textOf, and GroupMoreInfoActivity keeps yet another textOf. CreateNewGroupActivity does not extend GroupExtrasActivity, so it cannot use an instance method. That is why I'm adding a package-visible static addLine(LinearLayout, String) and a static textOf here. The static version takes its Context and Resources from the layout, not from the activity. The instance addLine then just delegates with mLines. Both screens keep exactly the same styling.

The callers need updating. CreateNewGroupActivity should call GroupExtrasActivity.addLine and textOf and drop its own copies and the imports they used. GroupMoreInfoActivity, being a subclass, simply loses its private textOf. The other sharing in the same sweep follows the same pattern: the RxError message choice moves into ErrorCodeUtil.getMessage(Throwable), and BaseDao gains upsert. A test should check that a line built from a plain layout has the same padding, size, colour and text as before. It should also check that textOf(null) returns "".